The border painting code has redundant array casts: doubled casts to Color[] when reading frame colors from UIManager, and a cast on an array that is already a Color[]. These clutter the code and draw compiler or IDE warnings. I want them cleaned up without changing how any border renders.

In paintBorder, the two-element white array is built with new Color[] and then cast to Color[] again. That cast does nothing. The frame colors from UIManager.get(colorsKey) are cast to Color[] twice in a row, and the second cast is also dead. UIManager.get returns Object, so exactly one downcast to Color[] is needed. Both forms compile and behave the same at runtime, so the only cost is readability and warning noise. The same doubled cast appears in RoundRectBorder when it passes frame colors to paintFrame, and in RootPaneWindowBorder's title-bar accents and button colors. I'll fix those spots in the same pass so the pattern doesn't keep spreading.

I'm dropping only the extra cast and keeping one. I'm not switching to a typed helper or changing the lookup, because that would widen the scope past a cleanup. Rendering must stay identical. If a key holds a non-array value, it still fails with the same ClassCastException as before. The right test is a compile with redundant-cast warnings enabled, plus a quick visual check that the scroll pane, round-rect and window borders look unchanged.